The provider fields and constructor parameters in ServiceFactory have misleading names. The field called configProvider actually supplies the PlantRepository that each created view model receives. Sibling factories share the same confusion, with names like databaseProvider, flowCollector and resultReceiver. Anyone reading the wiring can be misled about what gets injected. The names should say what each provider supplies, and behaviour should stay exactly as it is.

ServiceFactory holds an index, a contextProvider and a provider named configProvider. Its get method switches on index. Index 0 builds a CollectionsViewModel, and any other value falls through to default and builds a HomeViewModel. In both cases the method casts configProvider.get() to PlantRepository and assigns it to component.repository, then fills context from contextProvider. So "config" does not describe what this provider delivers. The sibling factories have the same problem with databaseProvider and with the unclear flowCollector and resultReceiver parameters. I'm renaming to repositoryProvider in every place: the public field, the constructor parameter and the local copy inside get. That way one name follows the object from construction to use.

This is only a rename. The constructor keeps its parameter order of repository, then context, then index. The switch logic, the casts and the default branch stay the same. The field is public, so any code that reads configProvider directly, and the callers that construct these factories, probably need a look. No behavioural test is needed. A simple check that index 0 still yields a CollectionsViewModel, other indexes yield a HomeViewModel, and both get the repository and context their providers supply would confirm nothing moved.